The colour palette adapter in the drawing screen does not plug into the real androidx RecyclerView API. Its superclass, view holder base and the methods it overrides have unclear short names instead of the standard Adapter and ViewHolder names. As a result the palette cannot be relied on to show its colour buttons, report how many there are, supply stable ids or redraw the highlight when a colour is tapped. The palette should act as an ordinary RecyclerView adapter so that it renders, selects and refreshes correctly, and so that the drawing-screen tests can drive it.

Today ColorButtonAdapter extends RecyclerView.d_2 and wraps holders in RecyclerView.a0. It turns on stable ids through l(true) and overrides c(), g(), f() and d() for the count, view creation, binding and item ids. It reads the holder's root from binding.f, refreshes with binding.h(), and after a tap it calls a_4.b() on the outer instance. None of these are the names androidx RecyclerView calls, so the framework never reaches this logic. I want real overrides with the standard names: getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. Stable ids should go through setHasStableIds(true), the holder should extend RecyclerView.ViewHolder, and the root should come from binding.getRoot(). Neighbouring classes such as BrushDialogFragment and the toolbar fragment are moving to getRoot() and getViewModelStore() in the same way.

The refresh step needs care. The bind code changes the selection item's isSelected field in place, and the binding is not told about that change. A bare executePendingBindings might find nothing dirty and leave an old highlight on screen. So I call invalidateAll() and then executePendingBindings(), which forces the whole binding to be evaluated again right away. After a tap, notifyDataSetChanged() rebinds every button. That is cheap here because the palette is small, and it avoids tracking the previous position, which would also be fiddly because duplicate colour strings all count as selected. The onColorSelected callback field and its callback.s(color) call keep their current types, because changing them is a separate concern.

Selection still uses string equality, and black starts selected only if the array holds exactly "#000000". Item ids stay equal to positions, so they are stable only while the array order stays the same. A test should confirm that the item count equals colors.length and that getItemId returns the position. It should also check that tapping a button calls the callback and moves the highlight on every matching button.